On the Seven1 chapter screen, the chapter list hides the link to chapter 6, so it can't be reached from there. Meanwhile chapter 7's own entry stays visible, which points back at the screen already open. The list should hide only the screen's own entry and offer every other chapter in the section.

Right now Seven1 sets tv_sixth to GONE together with tv_twelveth through the later entries. A comment already admits that tv_sixth still gets a text and an @OnClick handler but cannot be tapped while it is gone. The javadoc on tv_sixth() says the handler only runs if the view is made visible again. The wrong entry is hidden. Every chapter screen should hide its own entry, and for Seven1 that is tv_seventh. Making both visible, or adding a guard in the handler, would keep a link to the current screen, so I swap which view is set to GONE. I also rewrite the two comments so they no longer describe tv_sixth as unreachable. The handler for tv_sixth stays as it is, leaving the current screen on the back stack.

The entries past the section's count, from 12 upward, stay GONE. I should still check that tv_seventh gets no label or handler that now matters. A test should open Seven1 and assert that entry 7 and entries 12 to 16 are GONE. Every other entry should be VISIBLE and read "Chapter k". The shared list check run over all eleven Section 1 chapters covers this.